Positions configured with an auto strategy cannot be served through the request-task path. That path is the one the handler's waterfall will hand such positions to. The request task and the loader factory need to hand each network loader a fixed set of things: the position config, the originating ad request, a request id, a report record, the third-party switch, a show-cap flag and a group id. Loaders also need to be repriced from a network's price table and switched off when they can't serve a second request. Today the shared loader base offers none of this, so that flow can't be built.

The abstract AdLoader base currently ends its request-related surface at reportStats(). It has no place to hold the position config, the XYAdRequest that started the load, or the per-request report record. The factory code around it already writes to loaderx.adRequest and loaderx.requestInfo.setRequestType(...), and AdLoadStrategy calls loader.setPositionConfig(positionConfig). So these members have to exist on the base class, or none of that compiles. I am putting them on AdLoader rather than on each network subclass. The factory builds loaders generically and only sees the base type, so per-subclass fields would force casts or type checks everywhere.

I am adding positionConfig, adRequest, a final requestInfo AdPlacement created eagerly so the factory never sees null, requestId, enableThirdLib and showCountLimited. I also need grouping. Each loader gets its own final groupId from UUID.randomUUID(). A separate sharedGroupId is left for the factory to point loaders of the same network in one request at the first loader's group. I am adding pathCode as well. supportsRetry() defaults to true, so networks that cannot be asked again in a second request override it. setEnabled() and isAvailable() let the request switch a slot off without removing it.

For the auto strategy, applyPriceRange sets the eCPM to the start of the matched price range plus the platform's priceOffset. That pricing rule is the thing a test should pin down. The test should also check that new loaders are available by default, that setEnabled(false) makes isAvailable() false, and that two loaders get distinct groupIds. Subclasses with a real retry limitation still need to override supportsRetry().